When an unexpected exception occurs during a funds transfer or an advice-credit request, the web service only prints a stack trace and returns the response with no failure code or logged error. Callers cannot tell it failed. A generic system-error response and a logged error code are wanted.

In both the funds transfer method and the one that prepares the FundTransferAdviceCreditResponse, the generic catch of Exception prints the stack trace and returns the response object as it is. Whatever response code the object happened to hold at that point goes back to the caller, possibly none at all. Nothing goes through the service's logger either, so operations have no trace beyond stdout.

I'll mirror what the other error paths seem to do. I'll set errCode to the common error "XAPI_COMMON_0024", log it through getLogger().logError, and set the response code to "96", the usual ISO 8583 system-malfunction code. Then I'll keep the early return. The finally block still runs after this and probably uses errCode, which still needs a look. Both catch blocks get the same treatment so the two entry points behave alike. A test should force an exception inside each method and check that the returned response carries "96" and that the error is logged.